The composable lambda that lays out a box, an inner padded column and a top-end `SelectionIndicator` declares all its modifier values with the type `androidx.compose.ui.h`, and it starts its modifier chain from `androidx.compose.ui.h.a.a`. Neither name says what the value is. A reader has to already know that these are Compose modifiers. Other screens have the same problem. Their declarations should name the Compose `Modifier` type and its companion directly, so the layout code reads as ordinary Compose. The composition, layout and rendering must stay exactly as they are now.

In this lambda the outer box takes `fillMaxSize` and turns it into a materialized `modifier` through `androidx.compose.ui.g.c`. The inner column builds `p0` by applying `CryptoAssetOverviewViewModel.contentPadding` with `r2.e`, then materializes it as `rowModifier`. The checkbox modifier starts from the bare companion `androidx.compose.ui.h.a.a`, aligns it to `b.a.c`, and pads it with 0, 12, 12, 0 and mask 9. Every one of these locals is declared as `androidx.compose.ui.h`, a name that is unclear, so the code only makes sense to someone who already knows what it means. The comments have to carry the meaning that the types should carry.

My fix is to change the declared types to `androidx.compose.ui.Modifier` and to write the starting value as `androidx.compose.ui.Modifier.Companion`. The helper calls stay untouched: `g.c`, `r2.e`, `r2.j`, `s.a_4.a` and the `i5.b` setter. Their arguments stay the same too, so the values flowing through the layout are identical. I could also rename those helper calls or the measure-policy types, such as `b0` and `z0`. That would widen the change and risk behaviour drift, so I keep this pass to the modifier type and its companion only. The applier check and the balanced open and close of the box must not move.

The same pattern appears in the trade screen, the close-account content and other composable lambdas. Some of those hold the companion in its own local, as in `modifierCompanion` or `modifier`. That local's declared type should become `Modifier.Companion` as well, so it still type-checks when it is passed to `k3.d` or `r2.f`. I still need to search the rest of the project for remaining `androidx.compose.ui.h` references, so no file is left mixing the two spellings. Every helper that receives these values also has to accept `Modifier`, which needs a check wherever the signatures live.

This is a type-naming change with no intended runtime effect, so the first check is that everything compiles. After that, a test should confirm that the rendered tree is unchanged. The box should fill the size, and the inner column should use the shared content padding. The selection indicator should sit at the top end with 12 top and 12 end padding. It should also keep reflecting `$checked` and `$enabled`. A screenshot or semantics-tree comparison before and after would catch any accidental change to the modifier chain.